Every loop in JudgeYear that walks a MongoDB cursor casts the result of mongoCursor.next() to Document, even though the cursor already yields Document. The same redundant cast appears in the other classes that read from Mongo, and a few places also cast getString results to String. These casts add noise, can trip compiler or IDE warnings about unnecessary casts, and make the loops harder to read. I want these reads cleaned up so each one simply takes the typed value the driver already returns, with no change to what any method does.

In JudgeYear the pattern repeats across many methods. Each one gets a cursor, loops while hasNext(), bumps a counter, logs it at debug level or every 10000 records, and then reads the next record as Document obj = (Document) mongoCursor.next(). Most then pull the basiclabel subdocument and read judgedate_china, judgedate_china2 or judgedate_num from it. One loop passes obj straight to WriteDataOnce. The cast on next() is the same everywhere.

The cast does nothing. These cursors are probably declared as MongoCursor<Document>, as they are in the ScoreMain loops, so next() is already typed as Document. Casting to the type the expression already has is a no-op at runtime, and compilers and linters flag it as unnecessary. The problem is noise, not behaviour. Before I drop the cast at each site I still need to check in the full source that the cursor there is declared with the Document type parameter. A raw MongoCursor would make next() return Object, and then removing the cast would stop the code compiling.

Here the fix is only to delete the cast on next(). I will keep the (Document) cast on obj.get("basiclabel"). Document.get returns Object, so that cast does real work. I could switch to obj.get("basiclabel", Document.class) or similar, but that changes how a non-Document value fails, and it goes beyond a cleanup. I also leave the toString() calls on the label fields alone. They throw on a missing field today, and they will still throw afterwards.

On edge cases, nothing moves. Records that lack basiclabel or a date field fail the same way as before, and a cursor that yields a non-Document value is already ruled out by the generic type. Logging, counters, the replace and replaceAll cleanup of judgedate_china and judgedate_china2, and the date checks against judgedate_num all stay exactly as they are. The indentation in this file mixes tabs and spaces, and I will keep the whitespace of each line as it is so the edit touches only the cast.

Other files carry the same cast, so they should change in the same pass and keep the codebase consistent. ScoreMain has several cursor loops, one of them assigning to returnDoc, and CourtTest has many of them. TeZheng and XingZheng cast doc.getString("content") to String, which is just as redundant because getString already returns String. I should look for any other classes that iterate a MongoCursor<Document> with the same cast. Where a cursor is raw, the better fix is to add the type parameter to the declaration and not keep the cast.

No test can tell the old code from the new, because nothing happens differently at runtime. Success means the project compiles with no new errors and the unnecessary-cast warnings at these sites go away. If a test is wanted, it could iterate a small collection through one of the JudgeYear methods and check that the counts and written records come out the same. A clean compile is the main check here, because it is what catches any cursor that turns out not to be typed as Document.